Several callback and listener classes around the full-image and result screens use generic local and parameter names such as fullImageActivity, bool, strList, compile and string. These hide what each value means. They should be renamed to describe their roles, with behaviour left unchanged, so the code is easier to read and maintain.

In PermissionResultCallback, the constructor takes a parameter called fullImageActivity and stores it in the activity field. onActivityResult casts the incoming Object to a Boolean named bool. If it is true, it calls saveImage on the activity and returns. Otherwise it goes on to the settings dialog path. The name bool says nothing about what the value is, which is whether the permission was granted. I'll rename the constructor parameter to activity so it matches the field, and the cast result to isGranted. I'll leave the string literals "this$0" and "result" passed to the Intrinsics checks exactly as they are. Only identifiers change, so control flow and messages stay the same.

The other classes get the same treatment. I rename constructor parameters to activity, strList to imgUrls, data to url, compile to pattern, load to request, and string to message. In StoragePermissionResultConsumer, the redundant cast from Boolean to Boolean goes away. In ResultListSetupRunnable, the literal 1 becomes LinearLayoutManager.VERTICAL. Neither of these changes behaviour. No new test is needed, but existing tests of the permission grant and deny paths should still pass.